The fragment code is full of magic numbers and needless casts: a raw 67 in a key listener, and `(String) null` passed to addToBackStack. The same appears across sibling fragments and activities. Readers can't tell what the values mean. The code should read clearly without changing behaviour.

In EnglishDictionaryFragment the onKey listener compares keyCode against the literal 67, which is the Android delete key. The fragment transaction that swaps in languageFragment calls addToBackStack with `(String) null`. Neither is wrong, but the 67 hides intent, and the cast is noise because addToBackStack has a single String parameter, so a bare null resolves the same way. I'll use KeyEvent.KEYCODE_DEL, which keeps the same value so the DEL branch fires exactly as before, and drop the cast.

The same pattern runs through UrduSearchFragment, DictionaryActivity and IndexFragment, so I'll clean them in the same pass. That covers the -4 done key, which becomes Keyboard.KEYCODE_DONE, plus requestFocus(1), the TargetApi(11) annotation and the back-stack casts. This is purely cosmetic. A test only needs to confirm that pressing delete still takes the DEL path and that back navigation still works.